The ad web view screen behaves badly in two situations. If the "data" extra is missing or is not valid JSON, creating the screen can crash instead of just falling back to an empty link. And when a page fails to load, the offline/error view appears briefly and then disappears once the page-finished callback fires, so the user is left on a blank or broken page with no error shown. The error view should stay visible after a failed load, and bad input should not crash the screen.

Right now the JSONTokener is built outside the try block, and only JSONException is caught. If the "data" extra is null, building the tokener probably throws a NullPointerException before the try is even entered, and the activity dies. The cast of nextValue() to JSONObject can also throw ClassCastException when the payload is an array or a bare string, and that isn't caught either. I'll move the tokener creation inside the try and widen the catch to Exception. That way every parse failure ends the same way, with urlAddress set to "", which is already the intended fallback.

For the WebView, onReceivedError shows frame_offline and hides frame_loading. But WebView still calls onPageFinished for a failed load, and onPageFinished hides frame_offline without any condition, so the error view gets wiped out. I'll keep a loadFailed flag on MyWebViewClient. onReceivedError sets it, onPageFinished hides frame_offline only when the flag is false, and onPageStarted clears it so a retry or a new navigation starts clean. frame_loading is still hidden in every case. I considered re-showing the offline view from onPageFinished, but a flag per load is simpler, though it relies on onReceivedError arriving before onPageFinished.

One edge case: a failing subresource or redirect may also call this deprecated onReceivedError overload. That could mark a load as failed when the main page actually rendered. It's worth a look, but the overload is already in use here. Tests should cover a null or non-object "data" extra (no crash, empty URL), a failed load (offline view stays visible after onPageFinished), and a successful reload after a failure (offline view hidden).